The SDK does not build. The public entry object calls helpers such as fetchMovieInfo and fetchTvInfo, but the internal network helper class still exposes them under older names. That helper also calls the networking layer and the config holder in ways that no longer match them. Please bring the helper in line so the whole SDK compiles again and each public call reaches the right endpoint. Fetching the TV detail should hand callers the TV content model. A loaded config must become the live config, because request base addresses are read from it.

The helper's companion functions sit between the public CXKMVSDK facade and BRATEZONetworkAPI. The facade calls fetchMovieInfo and fetchTvInfo, each with success and error lambdas. The helper still declares those two as movieDetail and tvDetail. Every endpoint call here passes the target through a parameter named api, for example request(api = CXKMVAPI.Search(params)). The raw downloads for the config file and the subtitle zip go through get2. loadConfig hands the decoded model to the config holder with setConfig(configModel). Any of these mismatches is enough to stop compilation.

The fix is to follow the names the rest of the code already uses, not to add aliases. I rename movieDetail to fetchMovieInfo and tvDetail to fetchTvInfo, which matches the fetchTvSeasonInfo and fetchTvEpisodeUrl names this class already has. I could keep the old names and add thin wrappers, but that would leave two names for each operation and nothing would call the old ones. For the network layer, the result-wrapping helper describes its input as a target path. So I pass the endpoint as target = ... at all six request sites: movie info, search, TV season, TV info, TV episode URL and subtitle. I switch get2 to get in both download paths. The exact signatures of request and get in BRATEZONetworkAPI still need a check, so that the positional null and the lambdas line up.

Config handling changes in a small but important way. CXKMVAPI now computes baseUrl() from BRATEZOConfigs.getInstanceFromSdk().config.api.baseUrl. The loaded model therefore has to land in that config property, so I assign to the property instead of calling setConfig. The config class's comment says an empty baseUrl makes every request fail with "Invalid URL". That makes it important that loadConfig actually stores what it decodes. Caching through saveConfig stays as it is. The facade's fetchConfig completion now takes a nullable String, which matches the helper's ((String?) -> Unit)? parameter.

fetchTvInfo's success type also narrows from BRATEZOBaseContentModel to CXKMVTVContentModel. The body decodes a BRATEZODetailResult and hands its content to success. I need to check that the value it passes is really typed, or safely cast, as the TV model, and that the facade's success lambda expects that type. Otherwise the rename alone will not compile.

There are smaller knock-on effects. In the subtitle download, the early exit when the body is null uses a labeled return tied to the lambda's call. Once the call becomes get, the label has to become return@get. BRATEZOError now accepts a nullable message. parsingError has become private behind getParsingError(), so any use of parsingError in this class must switch to the accessor. I still need to look through the rest of this class for that. The facade passes error = ... everywhere, and the parameters here are already named error, so those calls should resolve once the function names match.

For tests, the first check is a clean build of the SDK. Beyond that, a test should load a config from a stubbed response and then assert that CXKMVAPI.baseUrl() returns that config's base_url. Another should call fetchTvInfo and confirm success receives a CXKMVTVContentModel. A third should make the subtitle download return a null body and check that error is called with "Failed to download zip file" and that no file is written. The subtitle fetch's IllegalArgumentException for BRATEZOFilmType.ALL should still be thrown before any request goes out.